In ScanActivity, the local variable holding the Retrofit call in getAgendaScan and getEventScan is named `subscription`, even though it holds an Observable. The actual Subscription is stored separately in `mSubscription`. Readers can confuse the two when reasoning about unsubscribing or lifecycle. Give the local a name that matches its type, with no change in behaviour.

Right now getAgendaScan calls mApiService.scanAgendaCode and getEventScan calls mApiService.scanEventCode. Each stores the returned Observable<Response<ScanContainer>> in a local called `subscription`, then subscribes on a new thread, observes on the main thread, and assigns the result to `mSubscription`. So the word "subscription" names two different things in a few lines: the unsubscribed Observable and the live handle. Someone scanning the file for where the subscription lives, or where it should be cancelled, could easily pick the wrong one. I'm renaming the local to `observable`, which is the same name I'm giving the equivalent local in Leaderboardleads, so the pattern reads consistently. I'm keeping `mSubscription` as it is, because it really is the Subscription.

This is purely a rename of a method-local variable in two methods. The call arguments, schedulers, progress-dialog show/dismiss and Observer bodies stay as they are, and nothing outside these methods can see the name. The only thing to check is that no other use of the old name remains in those two method bodies, or the build breaks. That makes the compiler the real check here. Any existing behaviour test of scanning, such as the progress dialog being dismissed on completion, should pass unchanged, and no new test is needed.